The message list adapter loads photos and avatars through image-library calls with short, unclear names such as `a_7`, `a_8` and `e`. It also uses chat-state and database accessors whose names no longer match the rest of the project. Nobody can tell from the code what each image request does, and the adapter drifts out of step with the other adapters and activities.

The adapter should use the image library's readable public API and the project's current accessor names. Photo rows, left and right voice avatars, and message reloading must behave exactly as they do now.

Today, when a row's message text is "kayityok", `onBindViewHolder` builds image requests through `i_2.b(context).a(...)` and then calls opaque methods on the resulting `c.c.a.d_2`. There are two cases. If the record duration is also "kayityok", it loads `message.getPhoto()` into `photoImage` with a placeholder, a 250 by 250 size and a crop. Otherwise it loads a voice avatar with a placeholder, no animation, a 0.5 thumbnail, an `ImageTransform`, and an "ALL" disk cache setting. Left avatars come from `AppState.adManager.getProfilePhoto()`. Right avatars come from `message.getVoiceProfile()`. Separately, `updateMessages` queries `db.getMessagesByChatId(AppState.adManager.getChatId())`.

The problem is readability and consistency, not behaviour. The short names hide what each step means. `ChatListAdapter` and the edit activities are moving to the library's real names in the same effort: `Glide.with`, `load`, `placeholder`, `override`, `dontAnimate`, `thumbnail`, `bitmapTransform`, `diskCacheStrategy`, `into`. The accessors are being renamed to `getPhoto()`, `getId()` and `getMessagesOfChat(...)`, and this file has to follow or it stops compiling.

I translate each call one for one, in the same order and with the same arguments:
- `a_7` becomes `placeholder`, `a_8(250, 250)` becomes `override(250, 250)` and `d()` becomes `centerCrop()` on the photo path.
- `e()` becomes `dontAnimate()`, `a_6(0.5F)` becomes `thumbnail(0.5F)`, `b(new ImageTransform(context))` becomes `bitmapTransform(...)` and `a_9(b_2.ALL)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` on the avatar paths.
- The final `a(view)` becomes `into(view)`.

I could collapse each request into a fluent chain. I keep the statement-per-step style instead, because that is how the neighbouring files are being rewritten, and it keeps the mapping obvious to a reviewer. I import only `Glide` and fully qualify `DrawableRequestBuilder` and `DiskCacheStrategy`, which matches how `ChatListAdapter` does it. I also update the comment that names the left-avatar source so it refers to `getPhoto()`.

The branching on "kayityok" and on `getSender()` being "left" stays untouched, so the choice of image source and target view is unchanged. The translation must keep `centerCrop` on the photo path as a distinct step from the avatar chain. The edit-message activity uses `fitCenter` at 100 by 100 for its own photo preview, and mixing those up would change how images look.

Beyond this file, the renamed accessors on `AppState.adManager` and `ChatDatabase` have to exist under the new names. That probably lands with the other files changed alongside this one, but I still need to check that every remaining caller of `getChatId`, `getProfilePhoto` and `getMessagesByChatId` is updated. A test should pin down three things:
- A photo row requests `message.getPhoto()` into `photoImage` at 250 by 250 with the photo placeholder.
- Left and right voice rows load from the ad manager photo and the voice profile respectively.
- `updateMessages` queries the database with the ad manager's id.